Several Robolectric tests each build the submitPressure JSON by hand, URL-encode it, and post it with their own URLEncoder and StandardCharsets imports. The copies differ slightly; some send an "id":0 field and some do not. Seeding a reading should be a single uniform call, so tests read clearly and stay consistent with what the app uploads.

Today GuardianTrendTest, PressureListViewTest, TrendChartsTest, PushTest, PatientsByDoctorLayoutTest and TendencyActivityTest each format a one-element JSON array of measureTime, systolic, diastolic and pulse. They URL-encode it as the data form field and call Phone.postAs with "submitPressure". The copies drift: GuardianTrendTest, PushTest and PatientsByDoctorLayoutTest include "id":0, while the others omit it. That makes it unclear which shape mirrors the app's real upload.

I'll add one static helper on Phone, next to postAs. It takes the account, password, a "yyyy-MM-dd HH:mm" time string and three ints, builds the array without id, and posts it. Then every test calls that helper and drops its own encoding imports, and Phone gains the URLEncoder import. The time stays a preformatted string so PushTest and PressureListViewTest keep formatting their own minutes and days. TrendChartsTest now has to parse its split fields into ints. Dropping "id":0 assumes the server treats a missing id like 0; that still needs a look. The existing assertions, such as "142/91" appearing in the guardian's systolic view, should keep passing unchanged.